The tests for the review recite flow and similar screens build their activities directly. They never go through the ARouter route the app really uses to open those screens. So a broken route path or a wrong extra would go unnoticed. Each test should open its screen the way the app does.

Right now this recite test builds ReviewConsolidateActivity straight from its class with Robolectric.buildActivity and calls setup(). That skips ARouter completely. If the "/review/ReviewConsolidateActivity" path stopped resolving, or the target class changed, the test would still pass. The sibling tests for this activity, the new-year event page, AI poets and the picture/recite screens are being moved onto the same footing. Each one will open its screen from an ARouter postcard built the way the real caller builds it.

Here the home entry opens the review by its route alone, with no extras, so the postcard carries nothing beyond the path. I'll pass it with MemoryTestHost.app to StartHost.open<ReviewConsolidateActivity> and keep the existing setup().get() chain. Everything after that stays as it is: waiting for todayTaskRecyclerView's adapter to fill, then clicking startReviewBtn. The test should now fail if the route no longer leads to ReviewConsolidateActivity. I still need to check whether the Robolectric import in this file is used anywhere else before I drop it.